Each time the car video layout prepares its bundled asset, it opens a file descriptor for the asset and never closes it. Repeated preparation slowly leaks descriptors. The descriptor should always be released, whether preparation succeeds or fails, and playback should keep working.

Right now prepareAsset opens an AssetFileDescriptor from assetManager.openFd(assetName), passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and calls prepareAsync. The afd is a local inside the try block and nothing ever closes it. On the success path and on an IllegalStateException or IOException alike, the descriptor is dropped open. I'll declare afd before the try, initialised to null, and close it in a finally block. Closing after setDataSource should be fine, because MediaPlayer probably keeps its own duplicate of the descriptor, though I still want to confirm that playback holds up. I'm not switching to try-with-resources because I want to keep the existing catch and printStackTrace handling unchanged.

There are edge cases. If openFd throws, afd stays null and the null check skips the close. If setDataSource or prepareAsync throws, the finally block still releases the descriptor. close() can itself throw IOException, so it gets its own inner try/catch that prints the trace and does not propagate. The listener setup after the try is untouched. A test should call prepare repeatedly and check that the count of open descriptors stays flat, and that the prepared callback still fires and the video plays after afd is closed.